A news item that arrives with no cover list at all (coverUrl missing or null) makes the news list crash when it is shown. Such items should appear like any other, using the multi-image row with an empty picture grid, so one bad record does not break the screen.

Today NewsAEntity.DataDTO.getItemType() calls coverUrl.size() directly. A null coverUrl throws a NullPointerException there, and that happens as soon as the adapter asks for the item type. Even if the type were chosen, the THREE_IMAGE branch of NewsAdapter builds a NewsGridAdapter over item.coverUrl, which would hand null to the grid. An empty list already works: anything other than exactly one cover gives THREE_IMAGE. So the simplest model is to treat null like empty. I add a null check before size() in getItemType(). In the adapter I pass a new ArrayList when coverUrl is null. I prefer that to a null guard inside NewsGridAdapter, which other code may also use. I also keep it local rather than filling in the field during Gson parsing, which I'd have to check elsewhere.

In NewsActivityTest I extend the existing flow. After the retry brings in one item, I add a DataDTO parsed with GsonUtil from JSON that has only an id and a title. The test then waits for its view holder at position 1 and checks that tv_title shows that title. That pins down both the item-type path and the bind path for a null cover list.